The lamp colour screen's listeners store state in MainActivity fields called volume, lastVolumeState and lastPlayState, even though they hold the lamp mode byte, the last picked colour and the last brightness. Local variables like i and NTSEmotion say just as little. This makes the command packing hard to read and easy to get wrong. The fields and locals should be renamed to match what they hold. Every listener should keep sending exactly the same bytes.

In ColorPickerChangeListener, onColorSelected stores the picker colour in mainActivity.lastVolumeState and splits it into red, green and blue. It zeroes lastPlayState. If volume is not 81, it builds the second word as lastPlayState shifted left 8 bits, ORed with volume, and sends it together with the colour packed red, blue, green from high to low byte. The names suggest a media player, but the code treats volume as a lamp mode byte, lastVolumeState as a colour and lastPlayState as a brightness. I plan to rename the fields to lampMode, lastColor and lastBrightness. I will name the packed local word, as I will in the apply and brightness listeners, and update the doc comment to match. I will do only this and not restructure anything, so the wire format stays exactly the same.

The fields live on MainActivity, so every reader has to change together. That covers ColorPickerApplyListener, BrightnessChangeListener, LightToggleListener and ColorFragment's applyColor and switchMode, plus probably other places that need a look. ColorFragment also registers through setOnClolrChanger. That method name is misspelled and should become setOnColorChangeListener, which means the picker class changes too. The blue-in-the-middle byte order and the skip at mode 81 stay as they are. A test should check that red 0x12, green 0x34, blue 0x56 still packs to 0x125634. It should also check that nothing is sent while lampMode is 81.